The pay slip screen crashes whenever the server returns a successful response with no month/year list or no pay slip details. An empty success should not bring the app down. The observers should receive the empty value and decide how to handle it.

In PaySlipViewModel, on Resource.Success the code copies monthYear.value into onMonthYearObtain, and playSlipInfo.value into onPlaySlipInfoObtain. Both copies use a non-null assertion. The comment above the first one says outright that this throws when a Success carries a null value. So any Success whose LiveData value is still null ends in a NullPointerException on the main thread. I'll drop the `!!` in both places and assign the value straight through. The target LiveData then emits null, and the observers have to cope with it.

The other option is to guard with a null check and skip the assignment. But that leaves the UI with no update at all, while isLoading has already gone false and, for pay slip info, isDataAvailable is set true. Passing the null along keeps the signal. Those observers probably expect non-null today and still need a look. If the LiveData types are declared non-null, they'll need to become nullable for this to compile. I'll also trim the comment so it no longer mentions the assertion. A test should drive a Success with a null value through each call and check that nothing throws and that each observer receives null.